The rating prompt code, like several other dialog and toast call sites in the app, passes bare numbers such as 0, -1 and -2 where Android expects a color, a layout size or a preferences mode. These literals need comments to explain them, and a reader can easily misread them. The values should be written as the named Android constants so the intent is plain, with no change in behaviour.

In UiTaskRunnable, the rating dialog's window gets `ColorDrawable(0)` as its background and `setLayout(-1, -2)` for its size. The "rating_pref" preferences are opened with mode 0. Comments beside these calls explain that -1 and -2 mean match-parent width and wrap-content height, and that 0 means MODE_PRIVATE. I want `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and `Context.MODE_PRIVATE` in their place. These constants have exactly those values, so the dialog looks the same and the "later" counter is stored as before. Once the code names its own meaning, the comment about mode 0 can go. The layout comment stays but is rewritten in plain terms instead of quoting numbers. I keep the fully qualified names because this block already uses them throughout, and I don't want to touch the file's imports.

The same literals appear in other places that need the same treatment. They include `new ColorDrawable(0)` in TemplateListFragment and WallpaperPickerFragment, `setLayout(-1, -2)` in TemplateListFragment, `SDK_INT < 28` (becomes `VERSION_CODES.P`), `getSharedPreferences(..., 0)` in DrawingFileSaveRunnable, and toast durations of 0 (`Toast.LENGTH_SHORT`). Where a file uses short names, I add the matching import, such as `Color` or `Context`. There is no new behaviour to test. A check that the code still compiles, plus a quick look at the rating dialog's size and transparency, should be enough.